The layout listener that decides whether the shade view over a scroll area is shown is hard to read. Its field holding either a ScrollView or a ZikrCounterFragment has an unclear name, and each branch reads a fragment constant into a local variable that is never used. The code should say plainly what it holds and drop the dead reads, with no change in behaviour, so the listener is easier to maintain alongside the related scroll and click listeners.

Right now ScrollLayoutListener keeps a public field called membery. The class comment already explains that it holds a ScrollView in mode 0 and a ZikrCounterFragment in any other mode. The name gives no hint of that, so anyone reading onGlobalLayout has to go back to the comment before the casts make sense. Both branches also assign a static constant to a local called classInit, LansalorCounterFragment.DEFAULT_COUNT in one and ZikrCounterFragment.DEFAULT_INDEX in the other. Nothing ever reads it, so it is noise. It probably survives only as a leftover static reference.

I'm renaming the field to owner, because ScrollVisibilityListener already uses that name for the same two-type slot and MenuClickListener uses it for its own two-type slot. I'll update the constructor assignment, both casts and the class comment to match. I'll also delete the two unused classInit locals. I thought about splitting the class into two typed listeners so the casts go away. That would mean changing every caller that passes a mode, though, and the goal here is to clean up without changing structure. The field is public, so I still need to look for any code outside this class that reads membery directly. The same dead constant reads show up in several sibling listeners, and I'm clearing those out at the same point so the set stays consistent.

Behaviour shouldn't change at all. The mode switch, the height check that hides the shade with View.GONE, and the null check on fragment.scrollView all stay as they are. A test should pin down that in mode 0 the shade is hidden when the content fits and handed to the scroll listener when it overflows, and that the other mode reads the fragment's scroll view the same way.